The dormitory info page, DormitoryInfoFragment, still calls the old names of shared helpers: the intent-argument helper, the card-index lookup, the finish-with-result call, and the title and right-button helpers. Those helpers are being renamed across the project, and several other screens are moving to the new names at the same time. This page has to follow so the project builds against one consistent helper API. Its behaviour should not change.

Right now the page builds its launch intent with IntentExtras.putArgs and forwards msgId, publishId and schoolId. In onActivityCreated it gets a card index from Utility.getCardIndex and passes it with mPublishId to DormConfirmRequest.loadDormitoryInfo. On request code 1 in onActivityResult it calls finishWithResult(data). In onViewCreated it sets the title with UIAction.setTitle and the "next step" button with UIAction.setRightTextButton. Other fragments in this same rename already use IntentExtras.put, Utility.getSchoolGroupId, setResultAndFinish and UIAction.setFragmentTitleRes, so this page should match them.

The work is a one-for-one rename of each call site, with arguments unchanged. The lookup is the subtle one. Its new name is getSchoolGroupId, and the local is still called cardIndex, as is the comment saying it keys the dormitory lookup. I keep that variable name and comment and do not reshape the request around the new helper name. The next-step button moves to UIAction.setRightButton. Another fragment calls that helper with a drawable id, so I need to confirm it also accepts a string resource and this listener, and that it still shows text and not an icon. The title uses setFragmentTitleRes because the argument is a resource id. setFragmentTitle takes a String.

I don't need a new test beyond what exists. What matters is that the page compiles and that the dormitory request still gets the same key value. The result forwarded on code 1 should still be the selection's unchanged Intent, and the title and button should still render.